Several helpers in ItemEffectManager take an item code but call the parameter "mapId". These are hasRequirements, requirementStatus, getCategory and getSubtype. The name suggests the value is a map identifier, which misleads anyone reading or calling them. The parameters should be named for what they really are, item codes, so the API reads correctly. Behaviour must not change.

These four static methods all work on an item code, not a map. hasRequirements and requirementStatus pass the value to GameData.getEquipRequirements. requirementStatus returns -1 for values above 0xffff before casting to short, and also when no requirements are found. getCategory and getSubtype pull bit fields out of the value: the category comes from mask 0x0E00 shifted by 9, the subtype from mask 0x01E0 shifted by 5. Those are item-code layouts, so "mapId" is simply the wrong name. It is probably a leftover copy-paste and invites callers to pass the wrong kind of identifier.

I'm renaming the parameter to "code" in each signature and at each use inside the body. Java parameter names don't affect callers, so no other file needs touching. The types, the masks, the shifts and the 0xffff bound all stay exactly as they are. I'm not adding a wrapper type for item codes, since that would touch every caller for what is meant to be a naming fix. No new test is needed beyond the existing ones still passing. If one exists, it would pin getCategory and getSubtype to their current bit extraction for a sample code.